Code that reads views from a screen's binding keeps casting the result of getMBinding() to that screen's own binding class before touching a view. Examples are the dumbbell workout detail screen's observer, which sets up the preview player, play button, people count and avatars. The same pattern appears in its player listener and content renderer, the workout history observer, the dumbbell workout list observer and the deep link activity. These casts are noise and pull in binding-class imports that are otherwise unneeded. The goal is direct, cast-free access to binding views, with no change in behaviour.

Right now DumbbellDetailObserver receives a DumbbellWorkoutDetailBean and sets up the detail screen from it. Each time it needs a view, it calls activity.getMBinding() and casts the result to SportActivityDumbbellDetailBinding. It does this to get dumbbellDetailVv (the PlayerView that gets a new looping player on every emission), dumbbellDetailPlayBtn (hidden), dumbbellDetailSelectedCount (gets the people-count string) and the two avatar image views. The same cast appears in DumbbellPlayerStateListener, DumbbellDetailRenderer, WorkoutHistoryObserver, WorkoutListDataObserver and DeepLinkActivity.initView.

The cast exists because the call sites treat getMBinding() as returning a general binding type. Yet these activities and fragments are declared over a specific binding type; DeepLinkActivity, for example, extends DeepLinkBaseActivity<ActivityBaseDeepLinkBinding, ...>. If the generic base returns the type parameter, each subclass already hands back its concrete binding. The casts then add nothing, and the databinding imports exist only to support them. I still need to check how getMBinding is declared in the base classes for DumbbellWorkoutDetailActivity, WorkoutHistoryListActivity and WorkoutListDumbbellFragment, to confirm it returns the specific binding at each call site.

I considered a smaller fix, casting once into a local variable in each method. That still keeps a redundant cast and the import in every file. Relying on the type parameter is cleaner and lets the compiler catch a wrong binding. So I'll drop each cast, call getMBinding() directly for the field, and remove the now-unused binding imports from the observer, the listener, the renderer and the two list observers. Nothing else in these methods changes. The player setup, the hidden play button, the people-count text, avatar loading, refresh-spinner stopping and the fitsSystemWindows choice all stay as they are.

The only risk is at compile time. If some base class returns a raw or wildcard binding, field access will fail to compile, and a build across the sport module will show it. For tests, the detail observer should still hide the play button and set the people-count text from the bean. The player listener should still show the video view and hide the play button once ready. The list and history observers should still stop the refresh spinner, including when the list is empty.